The ad event manager no longer matches the base library it depends on. Its calls to the event store, the event reporter and the request types do not line up with what that library provides, and its coroutine scopes use a dispatcher reference whose meaning is unclear. Event reports also go to a fixed host instead of the report server the app is configured with. Events that are re-sent after a restart lose their third-party placement id. Ad events should be stored, reported, retried and de-duplicated as intended, go to the configured server, and carry the same fields when re-sent.

Right now `AdEventManager` runs both of its scopes on `i1.d()`. That name does not say which dispatcher it is, so I can't tell from the code where the store reads and network sends end up running. Everything it does is database and HTTP work, so `Dispatchers.IO` is the right choice. The new `CrashManager` already builds its scope on `Dispatchers.IO`, so this also keeps the two managers consistent.

The bigger problem is the set of names the manager uses from the store and the reporter. It calls `AdEventDbStore.init`, `getEvents`, `deleteUnusedEvents`, `deleteEventsBySession` and `findEvent`. It passes `eventCallback` to `EventReporter.reportEvent` and wraps requests in `EventInfo` and `EventNetworkRequest`. The store and reporter this code now links against use different names. The SDK test already calls `AdEventDbStore.getUnreportedEvents` and `findReportedEvent`, and the crash code imports `EventRequest` and `EventRequest2` from the base package. I'll move each call to its counterpart and keep the behaviour the comments describe.

Startup creates the table and only then launches the resend, because the resend reads the store. Only rows with hasReported 0 are resent. Impression and click rows stay after a successful send, so a later track for the same requestId can see them and skip. The duplicate check should therefore ask the store for a reported row, not just any row. Otherwise a row that is still pending retry would block a legitimate report. In `removeEventsBySession`, the session id is passed to a removal by request id. That fits because the test matches the report's "sessionId" field against the requestId. The cleanup call should delete the rows that are still retryable. I should still check in the store that this does not also remove kept reported impression and click rows, since duplicate detection depends on them.

For the request, I'll build `EventRequest` around an `EventRequest2` with POST, URL-encoded content and the encrypted payload under "cipher". I keep the existing behaviour where a null from encryption sends no params. The common fields come from `fillDeviceInfo(fillAppInfo(...))` instead of the old helper. I should check that together they cover what the old one appended. The callback type for `updateEventInDB` becomes `EventRequest?`, and it still reads `event` from it.

The hardcoded report URL appears twice, once on the stored `AdEvent` and once on the outgoing request. Both should use `AppInfo.reportServer()`, so that a configured or test server receives the reports. The resend path rebuilds an `AdapterInfo` from the stored event but drops `thirdPartyPlacementId`. The re-sent JSON is then missing the platform placement field. Passing it through fixes that.

Tests should cover several cases. Two impressions for the same requestId produce exactly one report, and that report carries "tripartitePlatformPlacementId" equal to the third-party id. After one failure the retry succeeds and the impression row is found as reported. When the first try and all retries fail, the row is gone. A resent event also needs to be checked for its third-party placement id. I should also run a search for any remaining callers of the old store and request names in other files.